Across the app, EventBus events are posted and matched by bare integers such as 310, 312, 276 and 261. Nothing explains what these numbers mean, and a typo or mismatch goes unnoticed. Every sender and receiver should refer to events by descriptive names so the intent is readable.

In PayActivity, when the payment countdown ends it calls initData() and then posts Event(310). The event handler's when-branch matches the literal 312 and calls showPaySuccess(). The same kind of numbers show up elsewhere: DetailActivity posts 310, the order observers post 276, the web activities' closeAndRefresh post 261, and APIManager posts 262 and 256. The meaning of a number has to be recovered from comments like "Event 312 is treated as a completed payment." When a sender and a receiver disagree, it fails silently.

I'm routing all of these through one shared EventCode holder in the api package. I'm not defining constants per file, because the codes cross module boundaries and need a single source of truth. The values must stay exactly the same as the old literals, or existing subscribers stop matching. So a test, or at least a check, should confirm that ACTION_SCM_SELECT_PURCHASE_ORDER_STATUS_CHANGE is 310 and ACTION_ORDER_PART_QR_CODE_PAY is 312. The when-branch does not need compile-time constants, so these need not be const val or static final. Other files that still use raw numbers probably need the same pass.